Navigation tests across several screens all check which activity was started by repeating the same long Robolectric expression, shadowOf(...).getNextStartedActivity().getComponent().getClassName(). It is noisy and duplicated. The wanted outcome is that these assertions read briefly and clearly while checking exactly what they check now.

Tests such as the back-arrow and back-press checks in TransactionDetailsTest, WithdrawlRequestTest, OtpVerificationTest and SignUpTest assert the started screen by calling shadowOf on the activity, taking the next started Intent, and reading its component's class name. Every test class extends WebApiTest, which already holds shared helpers like waitForStart. So the natural home is one static helper there that takes an Activity and returns that class name. I'll keep the same getNextStartedActivity call, not peekNextStartedActivity. The tests call it twice in a row, and getNextStartedActivity consumes the started intent, so the second assertion really sees the activity started by onBackPressed.

Once TransactionDetailsTest uses the helper, its static shadowOf import has no other use there and should go. SignUpTest still uses shadowOf for peekNextStartedActivity and the looper, so its import stays. The behaviour of the tests does not change; they should pass just as before.